Timestamps across the app go through our own date-formatting helper, which has several near-duplicate relative-time and duration functions. I want these displays to use Android's standard relative-time and elapsed-time formatting instead, so wording and localization are consistent and we stop maintaining our own.

In ItemActionBarAttribution, when `lastItem.dateCreated > 0`, the date string comes from `DateFormatting.formatTimestamp(context, lastItem.dateCreated * 1000, true)`. `dateCreated` is in seconds, so it is scaled to milliseconds first. Other views call sibling helpers that do much the same job: `formatDate`, `formatTimeAgo`, `formatRelativeTime` and `formatTime`. I will call `DateUtils.getRelativeTimeSpanString` with the context, the millisecond value and the same `true` flag. I keep the seconds-to-milliseconds scaling and the `> 0` guard. The result is a CharSequence, so I still need to check that the `styledAuthorName` branch, which uses `dateString`, handles it the same way.

The same swap is needed in AttributionTablet, CommentViewHolder, NotificationsAdapter and CommentaryViewHolder. Duration labels move to `DateUtils.formatElapsedTime`, which takes seconds. The units of `duration` need a look. AudioView hides its label when the text equals "00:00", so I must confirm what the platform returns for zero. `DateFormatting` keeps only `getLocalTimeInSeconds`, since other code probably still calls it. A test should check that a seconds-based timestamp becomes a relative string and that a `dateCreated` of zero produces no date.